Person pages and list adapters configure role cards in inconsistent ways. One adapter tells the card whether the viewer is the page owner through one setter and another uses a differently named one. Callers also hand over the shown role, the hosting page, the presenter and a callback under assorted names that the shared base card does not consistently provide. The base role card should accept all of this through one set of operations, so every page can set up any card the same way. It should also expose the card's game and take the page's pending selection.

Today the base role card keeps its context, card type, game id and the list of other items beside the card. It does not hold the state a person page wants to give it. Callers show the mismatch. SmobaHomeListAdapter calls setHost while CFMHomePageAdapter calls setSelfPage for the same fact, and both also call a generic setCallback next to a typed setRoleCardCallback. CommonRoleCardFragment calls setCallback and setRole. I want one vocabulary on the base class: setSelf, setVestRole, setRoleModel, setHomePageFragment, setPresenter and setRoleCardCallback, typed against RoleModel, HomePageBaseFragment, HomePageTabFactory and the new RoleCardCallback interface. I also want a getGameId accessor. That accessor probably returns the game id the constructor already stores, which I should confirm.

I'd rather put plain protected fields and setters on the base class than make each subclass declare its own. Subclasses such as SpeedRoleCardFullView can then read self, roleModel or presenter directly. I also add a cardHelper field for a per-game RoleCardHelper, which subclasses create and the base card does not. The pending selection is loosely typed. It can be the selected role, pending text, or a plain Object meaning reset, so applySelection takes an Object and only records it. Subclasses decide what it means. None of these setters triggers a redraw; they only store values.

Other places have to move with this. Callers switch from setHost and setSelfPage to setSelf, from setRole to setRoleModel, and drop setCallback. The adapters' renamed bindData and onRefresh calls still need a look to make sure those methods exist on the card. Two adapters cast their callback to RoleCardCallback, so whatever implements it has to implement that interface. A test should check that each setter stores its value, that getGameId returns the constructor's game id, and that applySelection keeps the exact object it is given.